The editor text fragment does not use the right settings: its starting text colour reads the wrong settings property, and the text alignment reads an unclear member instead of the alignment's gravity. The editor should open with the configured default text colour and apply the chosen alignment properly.

Right now `defaultColor` starts from `settings.baseColor`. It should come from the setting meant for the editor's default text colour, which is `settings.defaultColor`. `highlightColor` is resolved from `defaultColor` through `ThemeColors.resolveColor`, so pointing it at the right source fixes both. When the fragment sets up `editText`, it sets `gravity` from `alignment.c`, a member whose meaning is unclear. The alignment probably carries its gravity value as `alignment.gravity`, so I'll use that name. The property initializer still depends on `settings` being declared above it, as the comment warns, so I'm not moving anything.

These are two property reads and nothing else. I still need to check that `defaultColor` on the settings has the same type that `context.getColor` expects, and that `gravity` exists on the alignment type. A test should pin down that a freshly created fragment uses the configured default colour for its text and highlight. It should also check that each alignment value yields the matching `editText.gravity`.